On the quick order screen, submitting more than once (for example after a failed attempt) sends duplicated conditions and service times, because earlier selections pile up. Also, when the incoming service type matches nothing, the wrong service's conditions are used. Each order should reflect only the current choices.

collectSelectedConditions walks each TagFlowLayout in conditionLayouts and appends the chosen ServerConditionInfo entries to selectedConditions, and it builds serviceTime as well. Neither is reset when the method starts. Each time the user presses order again, the previous entries are still there and the new ones are added after them. I will clear selectedConditions and set serviceTime to an empty string at the top of the method, so that every call rebuilds both from the current selection. I prefer this to clearing them after a successful submit. A failed submit would skip that cleanup, and the method should be correct on its own whatever happened before.

In the lookup by serverType, the loop assigns currentServerInfo on every pass, before it checks the match. If no typeId matches, currentServerInfo ends up as the last element and the code treats it as the selected service, while selectedServerIndex is never set by the loop. I will assign it only when the typeId matches, so that currentServerInfo stays null when nothing matches. The code that runs afterwards probably needs a check that it copes with null. Tests should cover two things: submitting twice with the same selection sends each condition only once, and an unknown serverType leaves currentServerInfo null.